The list fragments (lawyers, knowledge, welfare, notices, policies, and others) each hard-code a page size of 10 when deciding whether load-more stays on. They also pass a bare 1 as the divider orientation. If the server page size changes, these checks drift out of step. The literals also hide what they mean. Use one shared page-size value and a named orientation.

Right now LawyersFragment's initRecycleView builds a DividerItemDecoration with the raw integer 1 as its orientation. After a page loads, it calls loadMoreExpandWrapper.loadMoreCompleted(datas != null && datas.size() >= 10). The 10 is the page size the app requests, but nothing ties this check to the value the request uses. The same literal appears in KnowledgeFragment, WelfareFragment, NoticeFragment, PolicyFragment and ComsFragment, so changing the page size means editing each one and hoping none is missed.

I'll compare against Constants.PAGESIZE and import Constants. The condition keeps its shape: a null list or a short page turns load-more off, and a full page keeps it on. For the divider I'll pass LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager already set, and do the same in MyWelfareFragment. I still need to confirm that PAGESIZE is 10 and that the presenters send that same value, or behavior will shift. The comments still say 10, which holds only while the constant is 10. A test should check that a page of exactly PAGESIZE items keeps load-more enabled, and that one item fewer, or a null list, disables it.